In AlertsAdapter's bind code, the row's data map sits in a single-letter variable, `m`, which says nothing about what it holds. The wider codebase has similar throwaway names. I want this renamed to something descriptive so the binding logic reads clearly, with no change in behaviour.

In the bind method, the adapter fetches the map for the current position from alertsData and stores it in `m`. It then reads `m["label"]` as a String for titleView and `m["value"]` as a Boolean for toggleSwitch. Before setting isChecked it clears the switch listener, and afterwards it attaches a fresh one. The name `m` hides that this is one alert row's entries. I am renaming it to `alert`, which matches the adapter's domain and the AlertViewHolder it binds.

This is a pure local rename, so I leave the casts alone. They still throw when "label" is missing or not a String, or "value" is not a Boolean. The null-then-set listener order also stays as it is, so recycled switches keep reporting the right position. Nothing outside the method refers to the local. Existing binding tests should pass unchanged, and a test checking title text and toggle state for a given row is enough to confirm it.